Calling cgmInit more than once misbehaves in two ways. First, the 32-character user tag is built from the tag left by the previous call, not from the all-zero template. Only the first call gives zeros followed by the user id. Later calls can keep leftover digits from an earlier id. Second, every call starts another signal-loss timer, and the old ones keep running. Signal-loss checks then pile up and repeat. Repeated initialisation should give the same correct tag each time, and only one timer should be active.

At present, cgmInit computes userTag by taking userTag.substring(0, userTag.length() - user_id.length()) and appending user_id. That is fine on the first call, when the field still holds the 32 zeros. After that, the prefix comes from whatever the field holds by then. Here is a case: the user id changes between calls from "1234" to "56", a shorter one. The prefix keeps the first 30 characters of the old tag, and that includes "12" from the old id. I'll build the tag from the literal 32-zero template every time, using 32 - user_id.length() as the cut. This makes each call independent of earlier ones. I'll also update the field's doc comment, and change the inline comment to say "on every call" in place of "on the first call". I am leaving out any case where the id is longer than 32 characters. That would throw before and after this fix, and an int never gets that long.

Today, the Observable.interval(120, 60, SECONDS) subscription is fired and then forgotten. No reference is kept, so nothing can ever dispose it. Each cgmInit stacks up one more periodic consumer. I'll store the subscription in a Disposable field. Before starting a new one, I'll dispose the previous one if it exists, so the newest call replaces the old timer. I considered guarding so the timer only starts once, but I rejected it. A re-init may come with a new context or sn, and restarting the timer fits the rest of cgmInit, which rebinds state each time. Probably a teardown path such as stopScan should also dispose the field, and I still need to check that.

Tests should pin down two things. One: calling cgmInit twice with different user ids gives zeros followed by the current id only. Two: after two calls, exactly one interval subscription is live and the first one reports isDisposed.